The admin-user dialog gets the universe's user manager by casting it to the filesystem-specific `HUserMgrFs` class. That ties the dialog to one storage implementation. The old-generation h-method API (list, get, update, delete users) should be reachable through the universe's manager without naming a concrete storage class.

At the moment `HSDialogAdminUser` casts `hGetUnivers().hGetUserMgr()` to `HUserMgrFs` to call `hGetListActeurs`, `hUpdateUser` and `hGetUser`. I want an interface that carries those h-methods as defaults built on `IUserUpdater`'s `getUser`, `listAllUsers`, `updateUser` and `deleteUser`. Then `IWUnivers.hGetUserMgr()` can return it by casting `getUserMgr()`, and `UserMgrFs` only has to declare that it implements it. It already implements `IUserUpdater`, so the defaults should compile against its existing methods.

I prefer this to keeping a separate `HUserMgrFs` wrapper: both would work on the same store, and one class is simpler. There are edge cases in `hUpdateUser`. It keeps only the "admin" role, turns a null nom, prénom or email into an empty string, and ignores the attribute lists.

The cast in `hGetUserMgr` throws if the univers hands back a manager that does not implement the interface, so other univers implementations still need a look. The dialog also has to cast `hGetUser()` to `IWUser`.

A test should check:
- `hGetListActeurs` returns the sorted list.
- `hUpdateUser` returns true for an existing account and false for a created one.
- `hDeleteUser` returns null for an unknown account.